The band-creation test in BandJobsTest covers the empty-name warning, the title and message fields, saving, and the new band showing up in the list. It never picks a cover picture. That means the gallery pick, the crop screens and the cover a new band ends up with are all untested, and a regression in any of them would go unnoticed. The test should walk a user through picking a non-square photo from the device gallery and cropping it. It should then check that the square crop becomes the cover, both on the create screen and in the band list after saving.

The create-band test currently goes straight from the empty-name toast to typing the title and message, then saves. It confirms, then waits for ChattingTabListActivity and for band("DESIGN STUDIO") to appear. Nothing touches img_select_cover, so the path through the picture-type chooser, the gallery result, CropImageActivity and CropImageMainActivity is never exercised. Neither is the cover image the band list later shows.

The hard part is the gallery itself. Under Robolectric no real gallery app answers the pick intent. So I have to do what the device would do: deliver an activity result to the top activity for an ACTION_PICK intent with the images content type, carrying a content URI under MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The app probably resolves that URI through a query for the DATA column to get a file path. I'll register a small ContentProvider under MediaStore.AUTHORITY that returns one row with that column, pointing to a real JPEG I write into the cache directory. Writing a real file is better than mocking decoding, because the crop code then decodes actual pixels and the dimensions mean something. Another option would be to stub the app's image-loading code, but that would skip the very path I want covered.

The ShadowActivity receiveResult call matches the pending result by intent. So the intent I pass has to match what the app actually started: ACTION_PICK with type MediaStore.Images.Media.CONTENT_TYPE. I still need to check that against how the activity launches the gallery. If it uses a different action or type, the result won't be delivered and the test will time out waiting for CropImageActivity. The provider's path is a static field, because Robolectric instantiates the provider class itself. After delivering the result I run the looper briefly so the app can react.

For the photo I pick 320 by 200, deliberately not square. That way a square crop yields 200 by 200, and a wrong crop or a pass-through of the original shows up as a width of 320. I select the gallery option by tapping the second entry of the createcommunityselectpictype array rather than hardcoding its text, so a translation change won't break the test. Then I tap layout_crop_complite on the crop screen and btn_right3 on the main crop screen. After each step I wait for the next activity with runUntilTop.

The assertions pin down two things. First, back on TucBandCreateActivity, the drawable in img_select_cover is a BitmapDrawable of 200 by 200. Second, after saving, the band's cover_img in the list eventually holds a BitmapDrawable of width 200. The list image probably loads asynchronously from the stub server, so I wrap the second check in runUntil with a timeout rather than asserting immediately. I capture the ImageView once, because the lambda needs an effectively final reference. If the list recycles views, that reference could go stale, and that is worth watching if the check turns flaky.

Beyond the test file, nothing else should need changing if the stub server already stores and returns the uploaded cover. That still needs a look: if it ignores the image, the final assertion will fail, and the stub would then need to keep it. The new imports cover the provider, cursor, bitmap, file I/O, Robolectric and shadowOf.